Room and member-list callbacks use two different member models. RoomCallback.setMemberState takes a LiveUser, and MemberListCallback.onMemberList delivers LiveMember objects. Listeners end up converting between the two. Both callbacks should hand over the same consolidated member model so UI code handles one type.

Right now RoomCallback.setMemberState(int code, boolean bEnabled, LiveUser user) reports a member's state change with a LiveUser. MemberListCallback.onMemberList passes an ArrayList<LiveMember>. That means a screen that lists members and also reacts to state changes holds two representations of the same person. Matching them up is awkward. The fix is to type both callbacks against the single LiveMemberInfo model in the same iLive model package. In RoomCallback that means swapping the import and the parameter type of setMemberState. The other methods, such as setMicState and onUserInfo, stay untouched.

I could keep LiveUser and add an overload, but that only keeps the split alive. Every implementer of RoomCallback and every caller of setMemberState has to move to LiveMemberInfo, so those sites still need a look. They probably include activities and the room helper that builds the user object. A check should confirm that the member passed to setMemberState can be matched against entries delivered by onMemberList.